The stats tab content still uses the old `runtime` composer and state types, and the old composable-lambda helper. The screens around it, such as the weekday picker, the submit action and the activity panels, now pass and expect the `D` package state and composer types. So this class no longer fits with its callers or with the state objects they hand it. Please move it to the same composer, state and composition-local API the rest of the UI uses. Both variants must render and behave exactly as they do now: the period picker, and the locals provided around the home content.

This class has two variants behind one `invoke`. Variant 0 draws the stats period picker. It is an option list of periods, then "Last 30 days" and "Lifetime" buttons, and from/to date rows only when the selected period is `ItemRecord.CUSTOM`. Variant 1 wraps the home content in providers for the host, day context, strings and formatter. Both variants cast the first argument to `runtime.Composer`, and the fields and constructors hold `runtime.MutableState`. The remembered callbacks compare against `ComposerDefaults.EMPTY`, and variant 1 goes through `ComposerKt.CompositionLocalProvider` and `ComposableLambdas.rememberLambda`.

The problem is that the files around this one now work with `D.q_2` as the composer and `D.f0_2` as the mutable state. Callers build this class with those state objects and invoke it with that composer, so the old types no longer match. I'll switch the fields and both constructors to `f0_2`, and cast to `q_2`. The readable view of the period state becomes `a1_2`. It is assigned straight from an `f0_2`, so `f0_2` must be assignable to it, and I should confirm that. On `q_2` the skip check becomes `C()`, and the group start and end calls become `X(...)` and `q(false)`. `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` keep their names. The names `q_2`, `C` and `X` are unclear, so I'll keep the local variable named `composer` and keep the comments explaining what each call does. For the empty sentinel I'll use `androidx.compose.runtime.Composer.Companion.getEmpty()`, as the weekday picker now does. I'll write it fully qualified so no second `Composer` import sits beside `q_2`. The provider call moves to `CompositionLocalKt.CompositionLocalProvider` with `androidx.compose.runtime.ProvidedValue`, and the lambda wrapper moves to `b_2.c`.

One alternative is a thin adapter that keeps the `runtime` names and delegates to the new types. I'd rather not. The neighbouring files already call the new types directly, and an adapter would add a layer that has to be kept in step with them for no gain.

Behaviour must not drift. The group keys (991149759, 991152556, 991156593, 991161745, 991165007) and the lambda key 423600739 stay exactly as they are. The changed-flag test stays `& 3 == 2`. The non-short-circuit `|` in the "Lifetime" remember stays, so both `changed` calls run on every composition. The provider flags 56 and the option-list and row flags stay too. `indexOf` can still be -1 when the current period is not in the list, and it goes to `OptionList` unchanged. The from-date null check stays. The one real risk is the sentinel. The identity comparison only works if `getEmpty()` returns the same object that `rememberedValue()` on `q_2` returns for an unfilled slot. Otherwise the callbacks would be built only when an input changes, and a slot that was never filled could leave them never built. I need to check that.

Other code has to agree as well. Whatever constructs `StatsTabContent` must pass `f0_2` instances. `ListItemSetter`, `ActionTask`, both `DateRangeCallback` uses and `HomeContent` all receive these states, and their parameter types still need a look. `AppLocals` entries must produce `androidx.compose.runtime.ProvidedValue` for the array to type-check.

A test should compose variant 0 and check three things: the option list and both buttons appear, the date rows appear only for the custom period, and the remembered callbacks are reused across a recomposition with unchanged inputs. For variant 1, a test should check that content inside the provider reads the host, strings, formatter and current day context, and that it sees a new day context after the state changes.